The generic yes/no confirmation dialog used across the app (download prompts, discount-view prompts, balance payment, logout, cache clearing, contacting support) has a name that says nothing about what it does, which makes the call sites hard to read. It should be renamed to something that says it asks for confirmation, with no change in how it looks or behaves. Separately, the platform game list adapter needs a clearly named way to ask a download row to re-run its install check, so rows reflect whether the game is actually installed.

In this holder, `SignoutLoading` and `showDialog` both build the same dialog class with `R.style.MillionDialogStyle`, then call `setTitle`, `setContext` and `setOkListener`. The class's name gives no hint that it is a plain confirmation prompt. Renaming it to `ConfirmDialog` means updating the import and the two constructions here, and the same swap in every other user: the about-us screens, both payment screens, settings, the edit-profile screen and the newer platform holder. The setter API and the style resource stay as they are, so each call site only changes its type name. Prompt texts such as "是否下载该平台游戏？" and "是否查看此平台折扣内容？" stay the same.

The install check in this holder lives in `an()`, whose name is unclear. `PlatformGameAdapter.State()` probably needs to trigger it for bound rows, for example after the user comes back from the installer. I could call `an()` directly from the adapter, but that would tie the adapter to an unreadable name. Renaming `an()` itself would touch every internal caller for no behavioural gain. A small public `checkInstalled()` that just delegates to `an()`, with a comment pointing at the adapter, gives the adapter a readable entry point and leaves the holder's internals alone.

Edge cases: the wrapper adds no state of its own, so calling it on a holder whose info has not been bound yet behaves exactly as `an()` already does. That path still needs a look on the adapter side. A test should check that every confirmation prompt still shows the same title and text and that OK runs the same action. It should also check that calling the new check on a bound row whose game is now installed updates its button label to the state `Status` shows for that record.